In the plugin tab, the field that holds the unread message count from the boot setting is named `vipLevel`. That name is misleading because it sits right next to the real VIP purchase state. It should be renamed to say what it holds, with no change in behavior.

Today `TabPlugin` starts the field `vipLevel` at 0. On refresh it copies `bootSetting.getMessageCount()` into it and calls `adapter.notifyDataSetChanged()` only when the value has changed. `SyncPluginItem` reads the same field in three places. It checks it against 0 when starting the Wxf activity, resets it to 0 and refreshes the adapter and indicator after a click, and uses it for `hasBadge()`. None of this is a VIP level. It is a count of new messages, and the name invites confusion with `vipPurchased`. I am renaming it to `newMessageCount` and giving the locals in the refresh block matching names. I am not adding an accessor or moving the logic, because a pure rename keeps the risk minimal.

Because the field is package-visible, `SyncPluginItem` has to change in the same pass, comment included. Other readers in the package probably still need a search. Every comparison and reset stays exactly as it is. A test should confirm that the badge appears when the message count is nonzero, that it clears after a click, and that the adapter refreshes only when the count changes.